The view binding class for the job recommendation detail screen uses two kinds of helper names. Some calls have readable names. Others are single letters, `Utils.b` and `Utils.c`, whose meaning is unclear. Several other binding classes in the project have the same problem, and some of them use short class names as well as short method names. This makes the bindings hard to read and review. It also leaves them out of step with the binding library's named helpers. The binding should use the library's descriptive helpers throughout. Behaviour must stay the same: the same views are bound, the same error descriptions are given, and the same debounced click handling applies.

Right now the binding constructor fetches every clickable view with `Utils.findRequiredView`. It then assigns the typed field through `Utils.c(view, id, description, Type.class)`. Each plain field goes through `Utils.b(source, id, description, Type.class)`. The listeners already use `DebouncingOnClickListener` and forward to `target.onClick`. Three of the clickable views, `lly_back`, `rly_item` and `btn_toudi`, also keep references in `viewLlyBack`, `viewRlyItem` and `viewBtnToudi`, so that unbind can detach them later. In the same way, `lly_info_more` is kept in `viewLlyInfoMore`. So half the file already speaks the library's named vocabulary, and the other half uses letters whose purpose I can only infer from the arguments.

The arguments make the mapping clear. `b` always receives the root `source` and an id, so it is the find-by-id-and-cast helper, `findRequiredViewAsType`. `c` always receives a `view` that `findRequiredView` has just returned, so it is the cast-only helper, `castView`. The sibling binding classes being updated alongside follow exactly that pattern. In those classes, `c.a` becomes `findRequiredView`, `c.b` becomes `findRequiredViewAsType`, `c.c` becomes `castView`, and the short listener class `a` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. I'll apply the same mapping here so the files read alike.

I considered a few alternatives. Collapsing the clickable cases into a single `findRequiredViewAsType` call would lose the intermediate `view`, and that variable is stored for unbinding and receives the listener. I also considered leaving this file alone because its imports and listener already look right. But if `Utils` only exposes the descriptive methods, the remaining `b` and `c` calls probably would not even compile. That still needs a check against the library version the project uses. Either way, replacing the names is the only change needed. No argument, id, description string or target type changes, and the order of bindings stays as it is.

There are edge cases I want to keep intact. The description strings, such as "field 'rly_company_home' and method 'onClick'", feed the exception message when a required view is missing or has the wrong type. They must stay exactly as they are. Note that `rly_company_home` is bound from `R.id.rly_item`. That mismatch between the field name and the id is intentional in the layout mapping and must not be "fixed" during the rename. The `Toolbar` import also needs to stay whatever it currently resolves to.

Beyond this class, the other `_ViewBinding` classes still using single-letter helpers need the same treatment. That includes the report-blog and school-auth screens in both app packages. I should search the project for any remaining `butterknife.internal.a` or `butterknife.internal.c` imports and any `Utils.b` or `Utils.c` calls, so that none is left half-converted. The `unbind` methods are outside this change. They probably only null fields and clear listeners, but I'll check that they don't call short-named helpers too.

A test should inflate the detail screen's layout and bind it. It should then assert that every field is non-null and has the declared type. It should also check that a click on `btn_toudi`, `lly_back`, `rly_item` and `lly_info_more` reaches `onClick` once, and that a rapid second tap is dropped. A negative case should confirm that a layout missing one required id throws with the unchanged description text. After unbind, the stored views should have no listener attached.